The switch-based runnable dispatcher is full of explicit casts on fields that already have the right declared type. Examples are handler casts on `routingMonitor.handler`, `RoutedSink`, `SinkHolder` and `AudioOutput` casts in the routing branch, and repeated `(PlaybackSnapshot) update.playbackState` casts in the playback-update branch. The result is noisy and hard to read, and there is an import that exists only for one cast. I want these redundant casts gone so the code says what it means. Behaviour must stay exactly the same: routing callbacks, state notifications and playback-state publishing should all work as they do today.

Today several cases of `SwitchRunnableWithArgument.run` cast fields to types they probably already have. In the routed-device case, `routingMonitor.handler` is cast to `Handler` before `post`. In kind 11 it reads `routingMonitor2.sink` as `RoutedSink`, `owner` as `SinkHolder`, `sinkHolder.output` as `AudioOutput`, and the receiver's `routedDevice`, `context` and `attributes` as `AudioDeviceInfo`, `Context` and `AudioAttrs`. The state-holder case casts `handlerWrapper` to `LooperHandler`. The playback-update path casts `update.playbackState` to `PlaybackSnapshot` about eight times.

None of these casts changes what happens at runtime if the declared field types already match. They only hide the real types and make the long conditionals harder to scan. Before removing each one, I need to confirm the field's declared type in its class. If any field other than `sink` or `receiver.routedDevice` is actually declared as `Object` or a supertype, dropping the cast would fail to compile. So this relies on those declarations, which I should check, not assume. The compiler will catch any mismatch except on `sink` and `receiver.routedDevice`.

I keep the casts on elements pulled from raw collections, such as `(MediaTimeline) timelines.get(index)`, and on the `Object argument`, such as `(AudioRouting) argument` and `(AudioDeviceInfo) argument`. Those are real narrowing casts from `Object`. Indexing `playerController.sourceHolders.get(index)` without a cast only works if `sourceHolders` is a typed list of `SourceHolder`, which I also need to verify. `timelines`, on the other hand, looks raw, so its cast stays. I am not making wider generic fixes here. Retyping collections such as `List devices` would spread into other classes, and the aim is a local cleanup.

Once the `Handler` cast is gone, `android.os.Handler` is probably no longer referenced in this file, so I remove its import. Otherwise it would be an unused-import warning. I should search the file for other `Handler` uses first. `looperHandler.handler.getLooper()` goes through a field and does not name the type, so it does not need the import.

Behaviour must stay identical. The `equals` call on `audioDeviceInfo` now takes `receiver.routedDevice` directly, so equality semantics do not change. The null checks on `sink` and `receiver` keep their order. The discontinuity logic still reads the same fields: `timeline`, `periodId`, `requestedPositionUs`. `updatePlaybackState` gets the same snapshot object. Reading `update.playbackState` repeatedly rather than through a local is exactly what happened before, so no aliasing concerns appear.

No new test logic is needed, but existing tests should pin down a few things. A routed-device change should post a kind-11 runnable. Kind 11 should update `receiver.routedDevice` only when the device differs. Kind 11 should do nothing when `sink` is null. When a playback-info update has zero remaining acks, it should publish with the computed position and window index in three situations: both timelines empty, same period and position, and an ad period. A clean compile is the main check that every removed cast really was redundant.